In ProductSearchFragment, the header view inflated from layout_head_search is held in a field named `hv`, a cryptic abbreviation. Anyone reading initHead or initRV has to work out what it refers to. I'd like the field renamed to something self-explanatory so the header-setup code reads clearly. Behaviour must stay exactly the same. This is a readability change only.

Today initHead inflates R.layout.layout_head_search into the `hv` field. It binds it to `searchBinding` through DataBindingUtil and looks up `iv_logo` from it. Later in initRV, `hv` is passed to mAdapter.setHeaderView, but only when `isNotShow` is false and the banner in `searchBinding` already has children. The name `hv` gives no hint that this is the list's header view, so I'll rename it to `headView`. That matches the `initHead` naming and the layout name. I'll keep it a `lateinit var` with the same visibility and type, so the initialization order and the header-adding condition are untouched.

The four uses I know of are the inflate assignment, the bind call, the findViewById lookup, and setHeaderView. All of them need updating together. The field is public, though, so other classes could reference `hv`. I still need a project-wide search before renaming, and the rename tool should handle that. There is no logic change, so no new test is needed. A compile and a quick check that the header and logo click still appear when the banner has items is enough.